Tapping like or unlike on several reviews in quick succession in the market review list can apply a response to the wrong review or the wrong like state. Every like response is matched back using whatever was stored for the most recent tap. A like that keeps failing also ends with only a "Review Like Error!" toast, and the row is probably left in whatever state the tap gave it. Each like response should update the review it was sent for, with that request's own like flag. When retries run out, the like should be finished off cleanly, not left hanging.

Today serviceApiLike stores its like flag and TagLikeMarketReview in the fields this.like and this.gTagLike, then calls the shared executeApi. That sends the result to the single responseListener, and setApi routes it by tag. The like handler therefore reads the fields when the response comes back. The setApi doc comment admits this: those fields hold only the values of the most recent request of that kind. With two likes in flight, the first response is handled with the second request's flag and tag. Its retry counter and UI updates then land on the wrong review.

The fix I want is to tie the context to the request itself. I'll add an executeApi overload that takes a ResponseListener. The existing six-argument version keeps its behaviour by delegating with responseListener, so every other caller is untouched. serviceApiLike then passes an anonymous listener that captures the final like and gTagLike parameters and calls handlerLike directly on success. On failure it calls handlerLike too, after super.failure, so whatever the base listener does on failure still happens. I'm keeping the field assignments for now, because other code probably still reads like or gTagLike. Whether they can go needs a look. I could try to tag each request with an id and look it up in a map, but a closure per like request is simpler and matches how the builder already accepts a callback.

On the retry path, gTagLike.retry_count > 3 currently only shows the toast. I'll also call processLikeAction(gTagLike) there so the review's like action is settled once we give up. I believe that helper restores or finalises the row's state, but I should confirm what it does. The sibling review-of-review screen has the same field pattern and needs the same treatment. The setApi comment here also needs like and gTagLike dropped from its list.

A test should fire two like requests on different reviews and deliver their responses out of order. Each handlerLike call must receive its own flag and tag. It should also check that failures go through the same path. Finally, it should check that once retry_count passes 3 the toast appears and processLikeAction runs for that specific tag.